The footer binding for deleting a recurring top-up does not line up with the field its parent binding class declares for the footer view model, so the binding does not work as it should. The view model set on the binding needs to land in that declared field, so the delete footer's click handler finds it when pressed.

When `setVariable` gets id 119, the impl stores the incoming `RiepilogoDeleteRicorrenzaFooterViewModel` in `mRiepilogoDeleteFooterViewModel` and sets dirty flag 0x1. `executeBindings` later copies that same field into a local called `riepilogoDeleteFooterViewModel`. The field the parent binding declares is probably named `riepilogodeleteFooterViewModel`, with a lowercase "d". Why it is spelled that way is unclear. Because of the mismatch, the impl either does not compile or writes to a member nobody else reads. I can align the impl with the declared name, or rename the declared field. Renaming it could break other code that already uses that spelling, such as fragments or generated accessors. So I will change the impl. In `executeBindings` I will qualify the read with `this.`, since the field and the local differ only in the case of one letter and are easy to confuse.

The null handling stays the same: the local is still checked with `riepilogoDeleteFooterViewModelJavaLangObjectNull` before use. The click callback and any other places in this file that read `mRiepilogoDeleteFooterViewModel` still need a look, and so do the other files involved, so every use points at the declared field. A test should set the variable through id 119, trigger the footer click, and check that the view model's handler runs. It should also check that a null view model is tolerated.